The schedule settings page still casts its change callbacks to the old single-value callback type. That type is being replaced across the project by a single function type for "one value in, no result" callbacks, and related files are moving to it in the same change. Switch rows, choice rows and the date picker on this page need their callbacks passed as the new type. Otherwise the page no longer lines up with the settings-row and picker signatures. The page should build and behave exactly as before: toggling completed and read items, picking the history length and date mode, and choosing dates.

The page builds each callback once and stores it with the composer's remember mechanism. For completed and read these are FeedSettingsCallback instances, for history length a separate historyCallback, for date changes a DateChangeCallback, and for date mode a StateUpdater2. At each call into SettingsRows.switchRow, SettingsRows.choiceRow and DatePickers.datePicker, the stored object is read back as a plain Object and cast to ValueCallback. The codebase is retiring ValueCallback in favour of ValueFunction. Other places are already moving, such as the onValueChange field read in AnimationStepAction and the onDayClick and onToggle parameters of WeekPickerLambda. So these casts are what still tie this page to the old type.

The fix is narrow. I change each cast at those call sites from ValueCallback to ValueFunction and leave the argument order, the trailing flag integers and the remember logic alone. I considered typing the remembered locals directly, but the value comes back from the composer untyped. A cast at the call site is still needed either way, so a one-word change per site is the least risky. The cast only succeeds if the FeedSettingsCallback, DateChangeCallback, StateUpdater2 and history callback classes implement ValueFunction. I still need to check each of them. If any is not yet updated, the page fails at runtime with a ClassCastException the first time it composes. The compiler will not catch that, because the remembered value is an Object.

I also need to confirm that SettingsRows.switchRow, SettingsRows.choiceRow and DatePickers.datePicker now declare ValueFunction parameters. If they still take ValueCallback, the call sites will not compile. I should also search this file for any other ValueCallback uses in the parts I have not been editing, so the old type is gone from the page entirely.

A test should compose the schedule page and confirm it renders without a cast failure. Toggling the completed and read switches should update showCompleted and showRead in the FilterState. Selecting a history option should set historyDays. Choosing a date mode and a date should update the state through the same callbacks. It should also cover recomposition: when the remembered callback instance is reused rather than rebuilt, it must still cast cleanly.